The area-selection popup still depends on the old city database helper, the old area grid adapter and the old "current city" accessor. The rest of the app is moving to one shared city database adapter, one area list adapter and a single city accessor on the application object, so the popup is out of step with everything else. It should use those shared pieces and behave exactly as before. The grid shows the chosen or located city first and then its regions, the saved position is highlighted again, and a tap saves the choice for 菜吧 or 菜商.

Today SelectPopupWindow builds its grid in initGrideView. It opens a CityDBAdapter from the database package on "pts_lscy.db" and the "china_city" table. It reads the saved city for the current type, or falls back to MyApplication.getCurrentCity() when that is empty, and asks the adapter for that city's regions. It then puts a SortModel for the whole city at index 0. That model's id is the saved id, or, when none is saved, the id that getIdUseStr returns for the located city. The list goes into an AreaToSelectAdapter, and the highlight is restored through setlPosition. The click listener also calls setlPosition and notifyDataSetChanged. The header text shows the located city from getCurrentCity().

The need is consolidation. CityDbAdapter in the citydb package is becoming the one place that opens the city database. CitySelectDialog is also moving to it, with openDatabase and queryChildren. AreaListAdapter is the area grid adapter, with a static selectedIndex. The application object exposes the located city as getCity(), which SearchKeyWatcher also uses. Keeping the popup on the old types would keep two database helpers and two grid adapters alive.

I prefer switching the popup over to the shared API rather than keeping thin wrappers with the old names. The shared adapter needs two small additions for this caller. AreaListAdapter gets a constructor that takes a List of anything extending CityAreaItem, so the List<SortModel> I build can go in directly without copying. CityDbAdapter gets getRegionByCity, which runs queryChildren on findCityId(cityName). It maps column 0 to the id and column 2 to the name, and closes the cursor. After that, the popup changes are renames only: open becomes openDatabase, getIdUseStr becomes findCityId, setlPosition becomes setSelectedIndex, and getCurrentCity becomes getCity. The surrounding logic stays as it is, including the city inserted at index 0 and the per-type reading of the saved position.

Edge cases need care. getRegionByCity returns an empty list, never null, when the cursor is null. So regionList.add(0, model) is still safe, and the grid then shows just the city. If findCityId cannot resolve the name, the id passed to queryChildren may be empty or unexpected. I should check what queryChildren does with that before relying on it. AreaListAdapter.selectedIndex is static, so it is shared across all adapter instances. mPosition keeps its old value for types other than CAIBA and CAISHANG, and the popup still writes that into the adapter, as before. I am not changing when the database connection is closed in initGrideView; whether it should be closed there still needs a look.

Other callers of the old names are probably scattered. CitySelectDialog already moves to CityDbAdapter. Whatever else still references AreaToSelectAdapter, the database-package CityDBAdapter or MyApplication.getCurrentCity needs a project-wide search before those old pieces can go. I also want to confirm that setSelectedIndex exists on AreaListAdapter with the same meaning setlPosition had, and that SortModel extends CityAreaItem so the new constructor accepts the list.

A test should pin down four things. The first is the grid contents: with a saved "caishang_city", item 0 is that city, carrying the saved id, followed by its regions in query order. With nothing saved, it falls back to getCity() and findCityId for the id. The second is that the saved "caishang_area_position" becomes the adapter's selected index after initGrideView. The third is that tapping position n sets the selected index to n. The fourth is that the header reads "当前定位城市：" followed by getCity().